When a user pays with Alipay and then leaves the paying screen before the result comes back, the queued result is still handled. It can open follow-up screens or act on a fragment that is no longer attached to an activity. Results that arrive after the screen is gone should be dropped quietly.

In BaseFragment's teardown, the cleanup calls mHandler.removeMessages(mHandler.obtainMessage().what). A freshly obtained message has what equal to 0. SDK_PAY_FLAG is 1, so a queued Alipay result is never removed. The existing comment even says so. When that message is delivered later, handleMessage runs its switch on a fragment whose getActivity() may be null. I'll replace the call with removeCallbacksAndMessages(null), which clears everything queued. That is simpler than listing each flag, and it also catches any posted runnables.

Clearing the queue at teardown can still race with the pay thread. The thread might post after the cleanup has run, or a message might be in flight. So handleMessage also returns early when getActivity() is null. BaseActivity has the same bug. Its removeCallbacks(null) and obtainMessage().what calls become removeCallbacksAndMessages(null). Its pay threads must also stop calling sendMessage on a mHandler that has been nulled. A test should delay delivery so the result is still queued, destroy the activity, do the same with an order-list fragment, and check that no follow-up screen opens.